TrackActionLambda and its sibling callback classes import Unit, Function0 and the lambda base class from a scattered set of non-standard packages such as core, functions and runtime. These callbacks should use the standard Kotlin runtime types, so that they line up with what the rest of the app expects.

Today TrackActionLambda extends runtime.LambdaBase, implements functions.Function0 and imports core.Unit. Its Javadoc says one class covers several callbacks: index 0 to 2 are track actions, 3 builds the add-clip window, and 4 and above return the view model store. Other callback classes in the project reach the same three concepts through different packages, for example internal.LambdaBase, lambda.LambdaBase, ol.LambdaBase, lang.Unit, bl.Unit and nl.Function0. I read that as the root problem: the same Kotlin runtime types are referenced under many inconsistent names. Anything that passes these objects where kotlin.jvm.functions.Function0 is expected, such as lazy factories or view-model store producers, probably needs the real Kotlin types.

I am pointing each import at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and changing the superclass to Lambda. I am doing this across all the sibling classes at once rather than adding shims or aliases per package, because the correct types already exist and only the references are wrong. The class bodies stay as they are. Lambda takes an arity in its constructor, so I still need to check that the existing super call passes 0. After that I need to confirm that nothing else imports the old LambdaBase or Unit packages. A test could invoke TrackActionLambda for each index branch and assert that the instance is a kotlin.jvm.functions.Function0.